The dialog reset and update code in MainActivity is hard to follow because its cache fields are misnamed. "blankTitle" and "blankMessage" hold whatever is currently displayed, not blanks. "lastProgressMode" holds the dialog's maximum, not a mode. I want the fields and parameters named for what they hold, so maintainers stop misreading the caching logic.

Right now MainActivity caches the dialog's current title, message and maximum in blankTitle, blankMessage and lastProgressMode. UpdateDialogTask compares against those fields to skip redundant setTitle, setMessage and setMax calls. Its constructor takes a parameter called "mode" that is really the maximum, and a comment even admits that mode "doubles as the maximum". Each reset task, including this one for simpleDialog, writes "  " and " " into the title and message caches and 0 into the max cache, then pushes those values to its dialog. The names describe one moment of their use, not their meaning.

I'm going with a pure rename: shownTitle, shownMessage and lastMax. I'm not restructuring or merging the four near-identical reset tasks. Every reader and writer of these fields has to change at once, meaning the four reset tasks, UpdateDialogTask and the declarations in MainActivity. Other callers still need a grep. Behaviour must stay identical, so a test should pin down the redraw rules. The title is skipped on a case-only difference, the message comparison is case-sensitive, and after a reset a nonzero maximum triggers setMax again.